The shared constants table is being moved to a new naming scheme, and the menu scene still uses the old promo, Facebook and YouTube names. Its fields and comments use them too. Once the old constant names go, the menu scene will no longer build. Its field names will also no longer match the rest of the code. The menu scene should use the new vocabulary throughout: fields, constant references and comments. Its behaviour must not change. The same taps must open the same pages, the animations must look the same, and leaving the menu must work as before.

The menu scene holds a scrolling strip, a full-screen timer animation, a title image and two link sprites, under the field names promoStrip, curtain, title, facebookButton and youtubeButton. It reads their placement from the PROMO_*, FACEBOOK_* and YOUTUBE_* constants. The constants table is being renamed elsewhere. The strip's offset and hit box become SOUND_OFFSET and SOUND_HIT. Its window and frame layout become SPEAKER_RECT and SPEAKER_FRAMES, and its icon list becomes DIGIT_INDICES. The two link sprites take RANK_* and EXIT_*. The scene has to follow, or it won't compile.

I could leave the field names alone and update only the constant references. That would leave a scene whose fields say "promo" and "facebook" while the constants they read say "sound" and "rank". The other scenes are getting the same field renaming: GameScene's curtain becomes dialog, and its statusBar becomes board. So I am renaming the fields to match. The strip becomes soundToggle, the curtain becomes logoAnimator, the title becomes overlay, and the two sprites become rankButton and exitButton. The comments that name these fields or constants change with them. The tap comment shrinks to "Sound, rank and exit go to the handler at once". I should be honest that the new names don't describe what the controls do. The strip still sends handler message 1, and the test still expects it to open a Play Store page. The rank and exit sprites still send messages 2 and 3, which open Facebook and YouTube pages. The point is consistency with the table, not a new meaning.

Nothing about behaviour may move. The draw order stays the same: background, version text, overlay, play button, strip frame, clip, the 13 strip icons, restore, help button, the two sprites, then the animator last so it covers everything. The clip set by clipRect must still be paired with graphics.restore before the help button is drawn, or the buttons would be clipped to the speaker rectangle. The strip's limit stays at 12 times the third frame value. The comment giving 10 and 120 only stays true if the renamed constant keeps those values, so that needs a look in the table.

The touch logic keeps its gate. It acts only in state 1, on action 0, while the animator's state is 0. Play and help set the animator to state 1 and press their button. The step method then waits for the animator to reach state 2 before choosing the next scene. That includes nextScene 3 for play. The strip's four-state animate cycle stays as it is. State 1 pauses up to the fourth frame value. State 2 ticks forward and clamps at limit. State 3 pauses again. State 4 ticks back, clamps at 0 and returns to state 1. Only the receiver name changes in each branch.

Other code probably touches these public fields, for example the handler that reacts to messages 1 to 3, or code that resets the curtain. I need to search for promoStrip, curtain, facebookButton, youtubeButton and title across the project. Because the fields are public, every remaining reference becomes a compile error, which makes stragglers easy to find.

MenuTest should pin this down. It waits for scene 2 and taps the strip through SOUND_OFFSET and SOUND_HIT, still expecting a Play Store page. It taps RANK_* and expects a Facebook page, then taps EXIT_* and expects a YouTube page. Then it presses back and expects the activity to finish. If those three taps still open the same pages under the new constant names, the renaming hasn't moved any hit box or handler message.